EventMapper still implements and stores its own one-argument function interface, while the surrounding callback code (StateUpdateLambda, ModerationAction, DispatchTask and others) now uses the shared one-argument callback type, r6.c_2. Because of this mismatch, handlers from that code cannot be passed to EventMapper directly, and EventMapper cannot be handed back where the shared type is expected. EventMapper should accept and act as that shared type, with no change in behaviour.

Today EventMapper implements OneArgFunction and keeps a OneArgFunction `next`. Its behaviour depends on `kind`. Kind 0 unwraps the KeyEvent from a KeyEventHolder and checks the parameter. It then calls `next.invoke` with a new holder and unboxes the Boolean result. If there is no handler, it returns false. Kind 1 takes a fresh id from IdCounter, bumping `nextId`, and builds an EventHandle from the id, the raw event and the handler. Any other kind converts nanoseconds to milliseconds. The only problem is the type. The rest of the code has moved to r6.c_2 for one-argument callbacks, and EventMapper is left on an interface that no longer matches.

I could wrap incoming handlers in an adapter, but that adds an object and an extra call for every key event just to bridge two identical shapes. Retyping the class, the field and the constructor to r6.c_2, and removing the old import, is simpler. I still need to check that EventHandle's constructor accepts an r6.c_2 handler, and that every place constructing EventMapper passes the shared type. The null-handler path must keep returning false, and the Boolean cast stays as it is. Tests should cover these cases. Kind 0 with a null handler returns false, and a handler returning true gives true. Kind 1 increments the id and passes the same handler instance into EventHandle.